Version checks in FileChooseManager compare Build.VERSION.SDK_INT against bare API numbers (21, 23). This makes the intent harder to read and check, and it is inconsistent with the named-constant style wanted across the codebase. Replace these numbers with the platform's named version codes, with no change in behaviour.

FileChooseManager gates two things on raw API levels. It reads fileChooserParams.getAcceptTypes() only when SDK_INT is at least 21. When that gate fails, acceptArray stays null and getChooseIntent treats the request as an image request. It also calls ActivityCompat.requestPermissions for the camera only when SDK_INT is at least 23, and otherwise shows a toast. Bare numbers force a reader to remember that 21 is Lollipop and 23 is Marshmallow. They also make lint and code search less useful.

I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Their values equal the literals, and I keep the same comparison operators, so every branch resolves exactly as before. I'm applying the same cleanup to the sibling checks in FileChooseManagerV2, Permissions, TitleBar and WebViewLongScreenshotUtil for consistency. No new test logic is needed. Existing behaviour around the API 21 and 23 boundaries should simply stay as it is.